The membership poll answer collector no longer lines up with the shared catch-handler and preference-collector helpers, whose shapes have changed. It needs to work with them again. Failures when sending the poll answer should still reach the shared handler with code 14, and values should still reach the preference collector.

Right now the collector builds the poll request from pollItem and pollAnswer. It routes failures through catch with a CatchSuspendLambda created with only the code 14, then collects into PreferenceCollector.INSTANCE. Across the project, handler classes are moving from receiver-style function types such as suspend FlowCollector<T>.(Throwable) -> Unit to plain ones such as suspend (FlowCollector<T>, Throwable) -> Unit. CatchSuspendLambda probably now takes a second constructor argument, and the preference collector is probably reached through ANY_VALUE rather than INSTANCE. If so, this call site no longer fits what catch and collect expect.

I could swap in inline lambdas, but that would lose the shared handler and its code 14. Instead I keep both shared objects and cast them to the receiver form and to FlowCollector<Any?>, which also needs the FlowCollector import. These casts are unchecked, and the compiler will probably warn. ComicDataLoader suppresses that warning, so I should check whether this file needs the same. A test should check that a failure from the poll call reaches the handler with 14 and that emitted values reach the preference collector.